The 下载 tab tests cover too little. They check the tab titles, the free-space line, and that one link downloads to the right bytes. They never check the 普通任务 list that other screens fill through Aria. They never check that a finished download leaves the 下载中 list and shows as 下载完成 on the last tab. Pausing, resuming and deleting a single row from its menu is not tested at all. These are the actions users rely on most, so they need coverage. The row helpers should also be usable from other test classes.

Today DownloadTabTest builds a WebFiles server in a @Before method and closes it in an @After method. Its single test starts a slow download from the 下载中 page, waits until the task's status reaches 2, and compares the saved bytes. Nothing checks what the list UI shows afterwards. The first tab's Aria-backed list and the per-row controls are never touched. MagnetTest and the new test classes also need the server, so I am moving WebFiles to a JUnit @Rule field in every class that uses it. For that to work, WebFiles itself has to become a rule that closes its server when the test ends. That change lives in WebFiles and I still need to make it.

For the 普通任务 list I need an Aria entry to exist before the activity opens. Robolectric does not grant the app's normal permissions by itself, so I grant INTERNET through the application shadow. I also call MagnetTest.grantStorage, then create the Aria download of a small cover.jpg into AppConfig.BASE_SAVE_PATH, making sure that directory exists first. The assertion reads the adapter of R.id.rv as a BaseQuickAdapter and checks that its data holds exactly one entity. It compares only the last path segment of that AbsEntity's key, so the test does not depend on the full path layout.

Next, I extend the existing test past completion. It switches the ViewPager to page 2 and settles. It then asserts that the downloading fragment's adapter is empty and that the first finished row's tvSpeed reads 下载完成. To reach those fragments I add small static helpers. tab finds the DownloadFragment in the support fragment manager. rows returns a page's R.id.recyclerView. row measures and lays out the RecyclerView at a fixed 1080 by 2000 and returns the view holder's itemView. Without that forced layout, Robolectric probably leaves the RecyclerView inside the ViewPager with no bound children, and findViewHolderForAdapterPosition would return null. I make the helpers static so the player tests can open a finished row the same way.

The new test adds an Xl task through DownloadTaskManager.addXlOtherTask against a slow URL, so the download stays in progress long enough to act on it. It waits for status 1 with some progress, then checks that the row's button reads 暂停. Clicking slStartOrPause should set the status to 0 right away. The label turns to 继续 later, so that check is an until poll. A second click has to bring the status back to 1. Clicking the row opens its menu, and 删除任务 removes the database row and empties the list. The test also asserts that big.iso is still on disk, so deleting a task from this menu does not delete the downloaded file.

One detail is in MagnetTest.clickText. The menu's label is probably a TextView with no listener of its own, and the click handler sits on a parent layout. So clickText has to walk up the parents until it finds a view with click listeners before calling performClick. This keeps the helper working for plain text buttons as before.

Timing is the main risk. I re-fetch the row each time inside until, because rebinding may replace the view holder. I use settle after page switches and menu opens so the main looper drains. The server delay on the slow files has to be long enough that the pause lands before the download finishes.